On the community "add item" picker, paging through the product list makes the selection go wrong. The products the user picked earlier are re-ticked on every later page that contains them, so the same product can show up ticked more than once. Also, when a later page fails to load, the whole list is replaced by the error screen and the items already on screen are lost. The already-selected products should be ticked only once, and a failed next page should only stop load-more, leaving the list intact.

Each of the three setOrderlist-style callbacks takes the ids in productIdCurrent and marks every matching product in the incoming page as selected. That matching does not look at what the adapter already holds. So on page two and later, an id whose product is already loaded and ticked gets ticked again if the new page has it too. The inner loop also keeps going after a match, so duplicates within one page all get ticked. Separately, onFailure always calls showError(), even for a load-more request, which throws away an otherwise valid list.

I'll add a small helper that scans communityAddItemAdapter.getData() for a selected bean with the given product id. In the three restore loops, when mCurrentPage is greater than 1 and that helper returns true, I skip the id. On the first page the adapter data is probably about to be replaced, so the check should not apply there. I'll also break after the first match inside a page. I am keeping the three loops separate rather than merging them, so the fix stays narrow. In onFailure, if mCurrentPage is greater than 1, I call loadMoreFail() on the adapter and return. The full-page error stays for the first page only.

A test should load a second page that repeats an already-ticked product and check that only one instance is selected. It should also check that a product appearing twice in one page is ticked once. Finally, a failing page-two request should leave the list visible in the load-more-failed state rather than showing the error view.